The chart code is littered with casts that do nothing. In HSSFChart2, every read from the record lists, the category list and the series list casts the element to the type the list already holds. Other chart and spreadsheet classes wrap int, float and colour arithmetic in casts to the type the expression already has. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. I want these needless casts gone across the affected files, with behaviour left exactly as it is.

In HSSFChart2, the serialisation paths read from `records` and `_textRecords` with an explicit `(Record)` cast. The category helpers and the category-name lookup read `m_arrCat.get(index)` with `(HSSFChartCat)`. The series accessors read `m_arrSeries.get(index)` with `(HSSFChart2Seies)`. Each cast only re-asserts the element type, so each one is flagged as redundant. The plain `get` already returns the right type, and the casts are probably left over from before the lists were parameterised.

The fix is to delete the casts and keep the surrounding logic as it is. That means the bounds checks against `j`, `size()` and `m >= 0`, the `defined` flags and the null checks on `m_seria` all stay put. I choose not to change the list types or add typed helper accessors. The declarations already give the right return types, so nothing else is needed. Removing a cast is only valid if each list really is declared with the matching generic type. The compiler settles that: if any declaration is raw, the assignment fails to compile rather than silently changing meaning. I'll also check that `m_arrSeries.get` returns `HSSFChart2Seies` itself, not a supertype, since the getter returns it directly.

The other files get the same treatment for primitive casts. In some places an int expression is cast to int: a colour field masked in SeriesLineFormatRecord, the tinted RGB channels in XlsxStylesParser, the sum in DrawUtils, and a colour read in XlsxThemeParser. In GridBase and GridBase3DV, float arithmetic is cast to float. Dropping these is behaviour-neutral only if the operands really are int or float. If `m_color` were a long, or `dyStep` a double, removing the cast would change the result type or fail to compile. So I confirm each declared type, for example that `m_gridRect.width()` and `m_z` are float, before removing anything.

No new test is strictly needed. Existing chart-rendering and parsing tests should pass unchanged. Two cases are worth pinning down. The colour swap should still map 0x00112233 to 0xFF332211. Series and category lookups with out-of-range indices should still return the same defaults as before.